Our fragments all use the shared fragment tracer, but each one reaches it through its own names for the same operations. Opening a lifecycle trace, opening a named section, closing out the enter animation, and reading, setting or inheriting the trace state are all spelled differently from one fragment to the next. This makes the code hard to follow and keeps the tracer from having one clear API. EditAppLimitFragment and its sibling fragments should all use the same tracer calls and fields, and their tracing behaviour should stay the same.

In EditAppLimitFragment, onStart, onStop and onPause each open a TraceScope with traceManager.beginScope(). onDestroy opens one with beginDestroy(). onEnterAnimationComplete calls onAnimationComplete(i, i2) and then Tracing.end(). The trace owner methods use traceState, traceContext and setParent. The sibling fragments do the same jobs under other names. AppRedirectSpeedbumpAppPickerFragment uses callbackScope, scope, traceResult, traceCategory and traceSource. AppLimitsPreferencesFragment uses begin, trim, root, pendingRoot and attach. PhotosSpeedbumpFragment uses traceCallback, traceCall, traceState and attach. The cause is that the tracer is being consolidated onto one vocabulary, so every caller has to move onto it together.

The mapping is mechanical. Lifecycle scopes use beginTrace(). Named scopes use beginSection(name). The animation callback uses traceAnimation. The current trace state is read from transitionRef, and a pending one is written to pendingTraceState. Attaching uses setTransitionRef(state, flag). One option would be to keep a separate destroy helper. Instead I pass the section name "Fragment:onDestroy" to beginSection, the same way the other fragments already pass "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". I still need to confirm that this string matches what beginDestroy produced, so existing traces keep their label. transitionRef has to be cast to TraceState in getTraceManager, which suggests it is declared with a wider type. The cast only holds if setTransitionRef is the only writer and only ever stores TraceState values, so I should check that in the tracer.

The edge case to watch is parent inheritance when the fragment attaches. The null check and the getter must both read transitionRef, and the setter must write it. Otherwise a fragment could inherit its parent's state over one it already has, or return a value that was never set. onEnterAnimationComplete must keep calling traceAnimation before Tracing.end(). onDestroy keeps its ordering: destroyed is set only after super.onDestroy() returns.

Tests should check several things. Setting a parent through setTraceParent and then calling getTraceManager should return the same TraceState. Parent inheritance should happen only when transitionRef is null. setTraceContext should land in pendingTraceState. onDestroy should produce a section named "Fragment:onDestroy". The other fragments, and the ones not yet migrated, need the same sweep, and any leftover use of the old names should fail to compile.